The session object does not expose what the launch and review code now asks of it. The lifecycle hook, the review dialog and listener, and the language task reach the current session and expect a config manager, a serial task runner and a lifecycle tracker on it. Login also needs to accept the user type the callers pass. Until the session offers these, the callers cannot build or run.

Today `SdkSession` pulls app settings, analytics and the notifier out of `dependencies` in its constructor, and it has getters for storage and the analytics controller. It has no `configManager`, no serial runner and no way to reach the lifecycle tracker. Callers now get the session through `ComponentRegistry.sdkSession`. They read `configManager` for the review config, the reviewUrl and the app-reviewed flag. They read `configManager.metaDataStore` for the language. They submit `ConfigFetchTask` through `serialRunner`. They call `getLifecycleTracker().pause()` and `resume(false)`. I will add `configManager` and `serialRunner` as final fields, filled from `dependencies.getConfigManager()` and `getSerialRunner()` in the constructor the same way the existing fields are.

For the tracker I will add a getter that goes to `dependencies` on each call instead of keeping it in a field. That way it always reflects whatever `dependencies` holds. Still, `LaunchHook` also reads `dependencies.getConfigManager()` directly, so I need to confirm it returns the same instance the new field holds. `login` changes to take `HelpshiftUser`. I still need to check whether `UserSetupHelper.login` and every caller agree with that type. A test should build a session from a stub context and check three things: the new fields are the instances the context provides, `getLifecycleTracker` returns the context's tracker, and login still goes through `UserSetupHelper`.